Showing a toast crashes whenever the toast has no view, which is the case for plain text toasts on current Android versions. Messages such as the copy-to-clipboard confirmation must still be logged and displayed without the app falling over.

Today showToast logs the message, then checks currentToast.getView().getWindowVisibility() to decide whether a toast is already visible. After making a new toast, it looks up android.R.id.message in getView() to set the text colour. Toast.makeText toasts on newer platforms return null from getView(). So the visibility check throws for any existing toast, and the colour step throws on the fresh one. The first toast ever shown already crashes at the colour step.

I am keeping the current behaviour and guarding both places against a null view. A toast without a view cannot report whether it is showing, so it must never block the next message. When there is no view, the colour is simply skipped. I could move to a custom view to keep the colour, but that is a bigger change, and the message is what matters. A test should click the advisory copy button, then assert that the clipboard contents are set and that ShadowToast reports "Text copied to clipboard".